In the ticket list, tickets are sorted before display, but the site codes used to look up each ticket's latitude and longitude are still gathered in the unsorted order. Locations can end up on the wrong tickets. Each ticket's location lookup should follow its own sorted position.

Right now the loop over the `TaskSummary` results builds a `TaskTicket` for each one. In the same pass it appends that task's A and B site codes to `siteCodes`. Only afterwards is `Collections.sort(mTickets)` called. So `siteCodes` keeps the original order while `mTickets` is reordered. Whatever consumes `siteCodes` to fetch lat-lon probably maps the results back by position, and that mismatch mixes up locations. I could sort the summaries first, but the ordering lives on `Ticket`'s comparison. Instead I'll store the A and B codes on the `TaskTicket` itself, which needs setters and getters on that class. Then, after sorting, I'll walk `mTickets` and collect the codes from each ticket, so the two lists line up.

The B code may be an empty string. It is still added, keeping two entries per ticket so indices stay paired. The cast to `TaskTicket` assumes `mTickets` holds only task tickets at this point. I still need to check that nothing else adds to it earlier. A test should pin down that, after sorting, each ticket's A and B codes sit at positions 2i and 2i+1 of `siteCodes`.